Our `Checks` helper class has grown a pile of duplicate null-check and equality wrappers (`checkNotNullParam`, `checkNotNullValue`, `checkNotNull`, `areEqual` and more) that only restate what `Intrinsics` in the Kotlin stdlib already offers. Please trim `Checks` down and have callers such as the connect interceptor use the standard Kotlin checks directly. The error messages and behavior must stay as they are.

In `ConnectInterceptor`, the exchange finder goes through `Checks.checkNotNull`, the client through `Checks.checkNotNullParam(client, "client")`, and the GET comparison through `Checks.areEqual`. `Checks` extends `Intrinsics` and layers its own overloads on top. Those wrappers are being dropped from `Checks`. Once they are gone this file stops compiling. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter name "client" stays as it is, so the message still names the parameter. I considered `Checks.checkNotNullParameter`, which would still resolve through inheritance. I chose not to use it, so nothing depends on `Checks` re-exporting stdlib methods.

The `areEqual` null handling works the same as before: null equals only null. That means the `!areEqual(method, "GET")` flag passed to `find` does not change. The one visible difference is the class named in the stack trace when a check throws. Other callers of the removed wrappers, like `RoomGiftInfo` and `PkDialog`, need the same migration. Any remaining references still need a search. A test should pin down two things. A non-GET method still yields true for the flag, and a null client still throws an NPE naming "client".